The string list class used by the drive manager and several adapters has an unclear name, o1_2, and unclear methods t() and p(). It also sits in the androidx.recyclerview package, though it is app code. Give it a descriptive name and clear method names in the app's own package so callers read clearly.

DriveManager keeps a queue field of type o1_2 and builds it in its constructor as new o1_2(10, 1). This happens after the listener's signIn call, inside the try block that logs through ErrorLogger. The same class backs the adapters' item lists and the calendar's alarm list. There callers use t() for the count and p(i) for an entry. None of these names says what it does, and the androidx.recyclerview.widget package wrongly suggests a library type. I'm renaming it to StringList in the filelist package, with size() and get(int). I'm doing a plain rename rather than swapping in java.util.List, because the two constructor arguments, 10 and 1, carry meaning that I still need to check before I replace the class.

In this file only the import, the field type and the constructor call change. The sign-in order and error handling stay the same. Every other user of o1_2 has to move to the new names in the same step, or the build breaks. That includes the adapters, CalendarView, BackupLocalClickListener and any others still to find. Javadoc comments that mention o1_2 need updating as well. Where queue is read, p and t calls probably need renaming, and I still need to check that. A test should confirm that a StringList(10, 1) behaves as before: size() matches the old t() count and get(i) returns the same entries as p(i).